Each protected-area integration (ASkyBlock, Residence, Lands, WorldGuard, GriefPrevention) keeps two chunk caches: a flat map from chunk key to result, and a per-world map of the same thing. Lookups go through the per-world one. The flat one seems to be a leftover from before the caches were split by world, and every reset path has to clear both. Each integration should have one cache, split by world, so equal chunk coordinates in different worlds stay apart, with no dead state to maintain.

In ASkyBlockIntegration, isOnIsland computes a packed chunk key from cx and cz and looks it up in worldCaches, a map from world UID to a per-world ConcurrentHashMap. A miss falls through to query(loc). The flat field cache shares the same key scheme, but the lookup path never reads it. It only appears next to worldCaches in the unload cleanup, the TTL reset (when now minus cacheEpoch exceeds cacheTtlMs) and clearCache. The paired clears add noise and invite a mistake: someone could read from the flat map and mix results from different worlds. Lands already shows the two maps drifting apart, since its TTL reset and clearCache touch only worldClaimCache.

I plan to drop the flat map and give the nested one the plain name cache (claimCache in Lands and GriefPrevention, regionCache in WorldGuard), so the single cache keeps the name readers expect. Keeping the name worldCaches and deleting the other field would work just as well, but the short name fits once there is only one cache. Every clear then becomes a single call. Clearing the outer map drops all the per-world inner maps at once, so the TTL and clearCache behaviour is unchanged. The key packing, the 5_000 ms default TTL and the computeIfAbsent per world UID stay as they are. Before finishing, I need to check that nothing else in the project refers to worldCaches or worldClaimCache by name.

A test should cover three things. First, the same chunk coordinates in two worlds with different answers must not leak into each other. Second, clearCache must force a fresh query. Third, a lookup made after cacheTtlMs has elapsed must requery, not serve an old entry.